The earlier Shorts screen does not build. Several short-named helpers it calls, covering the image loader, the vertical pager, saveable state, offsets and text sizes, resolve to classes that don't give it what it needs. I want the screen to compile and work with the app's own Compose helpers for those calls, so the Shorts tab can ship again.

Today the screen imports `u` from coil's compose package. It also imports `N4`, `S_2`, `W4` and `m4` from an ML Kit internal package, and calls them throughout as the image composable, `VerticalPager`, `Offset`, `rememberSaveable` and `sp`. Those symbols don't carry the composable APIs the call sites expect, so the file can't compile. One option is to rewrite every call site to the plain Compose and coil APIs. That touches a lot of the file and risks changing behaviour. Instead I'll put objects in this package (`ShortsImages`, `ShortsPager`, `Offsets`, `SaveableState`, `TextUnits`) and import them under the old names, so the call sites stay the same.

The member names on those objects have to match exactly what the screen calls, which still needs a check against each call. `J_2` and `K_2` stay as they are, now as small classes returning the outlined thumb icons. `VerticalPager` is experimental foundation API, so I'm adding a file-level `OptIn` for `ExperimentalFoundationApi`. A test should pin down that the pager pages through the feed, that saved state survives recreation, and that the image error callback fires when a load fails.